The service code carries raw numbers where named values belong. The notification intent flag is 268435456, and the exit broadcast sends "SystemBroadcastType" as 12289. The activity sends the same value as 0x3001, and the receiver compares against 12289. Nobody can tell at a glance what these mean or that they must match. The magic numbers should become named values everywhere, with behaviour unchanged.

In ListenServices, two notification paths build an Intent to MainActivity and call setFlags(268435456). The comment beside one of them already says this stands for FLAG_ACTIVITY_NEW_TASK, so I can use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The shutdown path sends a "MyActivity.System.Boradcast" intent with SystemBroadcastType 12289. That is the decimal form of the 0x3001 that MyActivity sends, and ShutdownReceiver finishes the activity only when the extra equals that number. Three places keep one protocol value in two notations, which is easy to break.

I'm defining a single MyActivity.BROADCAST_EXIT_TYPE and using it in the service, in MyActivity's three senders and in ShutdownReceiver. Giving each class its own private copy would bring the drift risk back, so one shared constant is better. While I'm in MyActivity, I'm also naming the 0x1104 message code MSG_SHOW_TEXT. Its handler probably still compares against the literal and needs a look. The constant must stay 0x3001 so existing senders and receivers agree. A test should check that a broadcast sent from ListenServices' shutdown path still makes ShutdownReceiver finish the activity, and that the notification intent still carries FLAG_ACTIVITY_NEW_TASK.